On the income statements screen (route "profitdetail"), when loading a later page by pushing up fails, nothing happens. The user gets no feedback, and the page counter has already moved on, so the next push skips the page that failed. A failed page should be requested again on the next push. The user should see a "网络异常，请稍后重试" toast, and the list should stay as it is.

Right now ProfitDetailPresenterImpl's onError is empty, so the view never hears about a failure. In ProfitDetailActivity, onLoadMore increments pageNo before calling getProfitDetailList and never rolls it back. After one failed push, the next push asks for the page after the lost one. I'll have onError call showProfitDetailList(null), which fits the existing view interface without adding a separate error callback. When showProfitDetailList gets null, it decrements pageNo, shows the toast, and returns before the pageNo==1 branch so the current list is left alone. An empty successful load still advances the page; that behaviour stays unchanged. The decrement is guarded with pageNo > 1 so a failure on the first load or a refresh can't push the counter below 1. The response handling still decides placement from the current pageNo, so overlapping refresh and load-more remain a separate issue.

The test in CommissionTest's statementsLeadToALevelsOrders should push on swipe_profit_detail while "INCOMEDETAILLIST" fails, twice in a row. It should check that both failed pushes ask for page 2, recorded as "[2, 2]", which proves the page is retried rather than skipped. It should also check that ShadowToast's latest text is the network error message. The class comment should mention that a failed later page is asked for again.